The subscribe click on the episode screen starts its translation through a project-local coroutine helper and scope type instead of the standard kotlinx coroutines API. Translation code elsewhere now expects to run as an ordinary coroutine block on a kotlinx `CoroutineScope`. I want this click to launch the episode translation the standard way, with the same arguments and the same processing and loading state updates, so the click still starts translation.

Today, when the subscribe path is taken, `SubscribeClickAction` sets `isProcessing` to true and clears `loadingState`. It then builds a `TranslateEpisodeContinuation` from seventeen captured values plus a trailing `null`, and hands it to `CoroutineLauncher.launch(coroutineScope, null, null, continuation, 3)`. The meaning of the trailing `null` and the `3` is unclear. They look like a completion slot and a default-argument mask that only fit that helper. `TranslateEpisodeContinuation` is becoming a plain `suspend (CoroutineScope) -> Unit` that forwards its seventeen arguments, in the same order, to `translateEpisodeContinuation`. So the extra `null` has no parameter to bind to, and the helper's calling shape no longer fits.

I'll call `BuildersKt.launch` directly. Java cannot use Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what a Kotlin `scope.launch { }` would do, so the dispatcher still comes from the scope. The state writes stay before the launch, so the UI shows processing first. The returned `Job` is ignored, as it was before. The `coroutineScope` field and wherever `SubscribeClickAction` is constructed need a look, because they must now hold a kotlinx `CoroutineScope` rather than the project type. A test should check that a subscribe click sets `isProcessing` to true, nulls `loadingState`, and reaches the translation repository with the arguments in order.